In the taxi order list, orders with status 30 do not get the same "driving to the destination" status label that orders with status 20, 40 and 50 get. Also, recycled rows can still show the status text of the order they held before. Each row should show the correct status for its own order.

The status switch in setData groups statuses 20, 40 and 50 under the text_is_driving_to_end label. Status 30 is not in that group, so it probably drops into whatever branch handles unmatched statuses. I still need to check that branch, but if it never sets tvOrderStatus, a recycled row keeps the previous order's label. The simplest fix is to add status 30 to the existing group, since it belongs to the same in-progress trip phase. A separate branch would only repeat the same text.

The method that fills in the time and addresses already clears tvOrderPay and tvOrderFunction so that a recycled view does not carry over old text. tvOrderStatus has the same risk, so I clear it there as well and update the comment. The comment should say that the pay and action text are refilled only for statuses 60 and -20. Otherwise it would wrongly suggest that the status text is also refilled only for those statuses. I should confirm the order in which these methods run, so that the cleared value does not overwrite what the switch sets. A test should bind a status-30 order and check for the driving label. It should also bind a different order into the same holder, using a status the switch does not cover, and check that the status text is empty.